The shared LiveData observer class a_2, which dispatches on an integer kind, no longer builds against the fragments it serves. Several branches call handlers that are private, or that are instance or companion-extension functions rather than two-argument statics. Others cast to ConsumableValue without a type argument. The country-code branch also uses the wrong adapter list. Each kind should reach its fragment's handler with a correctly typed value, so fragments can hand their observers to this class. MyInfo (19), DeleteUserDialog (12) and RegisterComplete (25) need this first.

a_2 is an Observer that holds a target `b` and an integer kind `a`, and its onChanged routes each value by kind. Most branches today are written as `SomeFragment.handleX(b as SomeFragment, value as ConsumableValue)`. That form only fits a function that takes the fragment as an explicit parameter and can be reached on the class. It does not fit most of the handlers it targets.

ReRegisterBiometricFragment.handleBiometricAction is a private member that takes only the value. DeregisterFragment and DeregisterDialogFragment declare their handlers as private extension functions inside their companion objects. QrScanFragment, PermissionFragment and RegisterOtherFragment keep theirs private too. The bare `ConsumableValue` casts are also a problem: ConsumableValue is generic, Kotlin needs type arguments in a cast, and the handlers expect specific types such as ConsumableValue<DeregisterViewModel.Action>. So the dispatcher fails to compile for two separate reasons, visibility and call shape on one side and missing generic arguments on the other.

I want to fix each call where it lives, matching the real shape of each handler. I don't want to force every fragment into one static two-argument convention. Where a handler is an instance member, I call it on the cast target, as in `(b as RequestBiometricAuthFragment).handleAction(...)`. For the companion extension functions I bring the companion into scope with `with(DeregisterFragment) { ... }` so the extension resolves against the cast receiver. QrScanFragment's helper already takes the fragment explicitly, so it keeps the two-argument form. PermissionFragment, ReRegisterBiometricResultFragment and RegisterBiometricScanFragment keep that form for now, but I still need to check where each of those handlers is declared and what it accepts before I rely on the call. Each handler only has to go from private to internal, because a_2 is in the same module. I prefer that to making them public or reshaping their signatures.

A few branches need more than a visibility change. The offline branch should hand the consumed value to a handler object built around the OfflineFragment instead of calling into the fragment. I expect that object to be a consume-compatible wrapper, but its constructor and how it fits consume still need a look. In the country-code branch the adapter's backing list is `countryItems`, not `items`, so the clear and addAll calls must use that. The full notifyDataSetChanged refresh stays as it is. Branch 26 needs the RegisterAction import for its ConsumableValue<RegisterAction> cast, and the other new casts need their view model imports.

The other side of this work is in the fragments. MyInfoFragment, DeleteUserDialogFragment and RegisterCompleteFragment currently observe with inline lambdas. They will switch to `a_2(this, 19)`, `a_2(this, 12)` and `a_2(this, 25)`, and their lambda bodies become internal functions: handleNavigation, observeAction and bindViewModelObserver. Each still binds to viewLifecycleOwner, so observer lifetime stays tied to the view. One edge case matters here. The generic casts are unchecked because of erasure, but if a fragment passes the wrong kind, the cast of the target `b` fails first with a ClassCastException, before consume runs. The compiler will only warn about these casts.

A test should pin the routing for each kind. Posting a ConsumableValue on a fragment's LiveData should invoke that fragment's handler, and the value should be consumed only once, so a re-delivered value does nothing. For 19, 12 and 25 in particular, the back-press and success actions should still navigate as the old lambdas did. The country-code kind should replace the adapter contents with the posted list.